Local variable names across the step view classes are hard to read because they are written as one lowercase word, for example favoritestep in the favorite step's edit-dialog method. They should follow the camelCase convention used by the rest of the code, so the classes read consistently. Behavior must not change at all.

In showEditDialog, the step cast from m_step goes into a local named favoritestep. That name is then passed to EditFavoriteDialog in all three constructor branches: a Dialog container, a Frame container, and the null-Frame fallback. The name is valid but inconsistent with fields like m_queryBuilder and with Java convention. The sibling step views have the same kind of all-lowercase locals (savedselectionstep, hyperlinkcombo, numbertextfield), so this is one small piece of a renaming pass across those classes.

I rename the local to favoriteStep and update each use. The dialog variable, the casts and the branch order stay as they are. I only rename the local and leave other cleanups, such as giving dialog a concrete type, for another time. Because the rename is method-local, nothing outside the method depends on it. The only risk is missing a use, and the compiler will catch that. No test needs to pin behavior, but the existing edit-dialog paths should compile and work exactly as before.